The game-item binding no longer lines up with the rest of the data-binding layer. The item presenter interface now lives in a package named itemP rather than presenter. The binding variable that holds it is exposed as setItemP and set through variable id 8, yet this binding still imports the old package and keeps the value under the name presenter. It should compile against the new location and hold the presenter under the same name as its setter, with its comments updated to match, so the binding reads consistently with its sibling item bindings.

Right now ItemLotteryTypeBindingImpl imports ItemPresenter from presenter. setItemP stores its argument in this.presenter and sets dirty bit 0x1. onItemClick reads this.presenter together with this.game and calls onGameClick only when a presenter is present. setVariable maps id 8 to setItemP and id 3 to the game. executeBindings checks mask 0x6, so a presenter change alone rebinds nothing. The presenter is only read at click time.

The need is a rename, not a behaviour change. The interface's package has moved to itemP. The field that setItemP writes should share the setter's name, itemP. The field is probably declared in the generated base class ItemLotteryTypeBinding, so that declaration needs a look and very likely the same rename, or this class will not compile. I could keep a local alias or leave the field alone and only fix the import. But then "presenter" and "itemP" would name the same thing, which is the inconsistency I want gone. BigWinBoardItemBindingImpl gets the same import and field rename, so I follow that pattern here. I also reword the comments that describe bit 0x1, the 0x6 mask and id 8 so they say itemP.

Nothing else should move. The dirty-flag bits, the -1L starting value, the 0x6 mask and the click path stay as they are. So does the null handling, where a missing presenter makes a click do nothing and a null game clears the selected state, icon and name. Only the identifier the click handler reads from changes. Other bindings that still import the interface from presenter will break once the old package is gone, so every remaining import of presenter.ItemPresenter needs a search.

A test should set a presenter through setVariable with id 8 and a game with id 3, then fire the click callback. It should check that onGameClick receives that game. With no presenter set, a click should do nothing. An unknown id should make setVariable return false. Setting only the presenter after the first bind should leave the bound views unchanged.